PropertyFileStore is hard to read because almost every error path builds an AtpException into a throwaway local with a numbered name, such as atpException or atpException2 through atpException5, and throws it on the next line. initialize also copies this into a local propertyFileStore only to assign the directory and fileName fields through it. This noise hides the actual logic and makes the error codes hard to scan. The class should be tidied so each failure reads as a single throw. Error codes, messages, causes and control flow must stay exactly as they are.

Right now the class reaches each failure in two steps. It declares a local such as atpException, atpException2 and so on up to atpException5, giving it a codes like 1000, 1001, 1003, 1099 or 102, sometimes with the underlying exception's message and cause. The next line throws that local. No local is used anywhere else: none is logged, changed or compared before the throw. In initialize, propertyFileStore is just an alias for this, and it is used only to set directory and fileName after the directory check.

The fix is purely cosmetic. I fold each pair into one throw of a freshly built AtpException, passing the same arguments. I drop the alias and assign through this.directory and this.fileName. I could pull the throws into a helper per error code, but the sites differ in message and cause, and a helper would spread the logic further than it does now. An inline throw keeps each code beside the condition that triggers it. I keep the explicit this. on the field assignments rather than bare names, so it stays obvious that the fields are being set, next to the parameters dirName and storeFileName.

The edge cases are about keeping behaviour exactly the same. Building the exception inside the throw statement changes nothing about when it is created, so the stack trace is captured at the same method and nearly the same line. The finally block in the load path still runs after the IOException is rethrown as code 1003. The comment that a failed close is ignored still holds. The ClassCastException wrapping as code 102 keeps cce as the cause. The sneaky-throw helper and the unchecked rename failure (1004) stay untouched. Nothing outside this class should need to change, since signatures and thrown types stay the same.

Any tests should pin down the mapping from condition to code and cause. A missing file should yield code 1001 from the read path. An IOException during load should surface as code 1003, with the original exception as its cause and its message carried over. A null fileName on write should give 1001 with "createNewFile fileName is null.", and a null directory should give 1000 with "createNewFile fileDir is null.". initialize should still set directory and fileName when given a valid dirName, and should return early without setting them when dirName is null or empty.